The DivViewHelper constructors use meaningless parameter names (i, z, fs, i1). A reader has to work out from the body what each argument means. They should carry descriptive names, as is being done elsewhere in the codebase, with no change in behaviour.

Today DivViewHelper has secondary constructors taking (i: Int, z: Boolean), (fs: FloatArray) and (i1: Int). The Int in each is the helper's type code and is passed straight to the primary constructor's type. The boolean in the two-argument form is ignored entirely. The float array is copied into a fresh 9-element payload. I'll rename them to type, flag and values, matching the primary constructor's own type property. For the boolean I pick a neutral name, flag, because nothing in the body gives it a meaning I could honestly describe.

The renames stay local. The when inside the single-Int constructor switches on type instead of i1. The copy loop iterates values.indices. The RenderScript constructor already has a good name and stays as it is.

Callers that pass arguments by position don't care about parameter names. Kotlin callers that use named arguments would break, so they probably still need a quick search. Renaming the Int parameter to type is fine even though it matches the primary constructor's property name, because inside a secondary constructor body the parameter shadows the property and holds the same value anyway.

No behaviour changes, so existing tests should pass unchanged. A test could pin the documented array edge cases: an input longer than 9 throws, and a shorter one leaves the trailing entries zero.